The quote object's fields are named after things they don't hold. The day's high sits in `changePercent`, the low in `quoteTime`, and the last deal price in `change`. The limit-up and limit-down prices sit in `bidVolume` and `askVolume`, and the colouring reference in `askPrice`. The four best-five arrays are just `levelsA` through `levelsD`. Every view that reads them needs comments to explain the mismatch, and the names invite mistakes. Please give these fields names that say what they hold, across every reader. What each screen shows and how it is coloured must not change.

Right now `showBestFive` treats `stock.changePercent` as the high price and `stock.quoteTime` as the low, and uses them for the H and L markers. `stock.change` holds the tick, which is the last deal price. `bidVolume` and `askVolume` are passed around as bid and ask, but in `setPriceText` they act as limit prices. A value at or above `bidVolume` gets white text on a dark red background. A value at or below `askVolume` gets white on dark green. Each check is skipped when its field is "0". Everything else is coloured against `askPrice`: red above, yellow equal, green below. The four `levels` arrays are bid prices, bid volumes, ask prices and ask volumes, in that order. The code's own comments already have to spell all of this out, and that is the real problem.

The cause is the field names in `StockData`, not the logic in this view. I plan to rename the fields to match their meaning: `highPrice`, `lowPrice`, `dealPrice`, `upperLimit`, `lowerLimit`, `referencePrice`, `bidPrices`, `bidVolumes`, `askPrices`, `askVolumes`. Then I update every reader. Another option would be to leave the fields alone and add better-named accessors or more comments. But the comments already exist and still leave misleading names at every use site. Accessors would keep two names for one value. A straight rename of the fields is the honest fix. I will keep local names like `high`, `low`, `tick`, `bid`, `ask` and the `levelsA`..`levelsD` locals in this method so the body stays the same, and only change what they are read from. The comments that cite `stock.changePercent`, `stock.askPrice`, `stock.bidVolume` and so on get updated to the new names.

The tricky part is that `lowPrice` already exists on `StockData` with a different meaning. `StockDetailView2` uses `stock.lowPrice` and `stock.closePrice` as the prices for placing sell (2) and buy (1) orders, and shows `lowPrice` in cell 2. Those have to become `sellPrice` and `buyPrice` first. Only then can `lowPrice` take over what `quoteTime` held. If I do it in the wrong order, or miss a site, the code probably still compiles and quietly reads the wrong value. That is worse than a build error. So I will rename the existing `lowPrice` and `closePrice` before anything else, then search every remaining use of the old names.

`BestFive` and `BestFiveOSF` read the same fields. They take H and L from `changePercent` and `quoteTime`, colour against `askPrice`, and compare against `change` for the yellow border. Both need the same renames, along with their doc comments about array lengths and the market-type 03/04 fallback. Whatever fills `StockData` from the feed probably assigns these fields by their old names too, and needs a look. Any serialization keyed on field names also needs checking.

The behaviour to keep includes some edge cases. The `Float.parseFloat` calls on `referencePrice` and the limit fields will still throw if those strings are not numeric, just as they do now. The "0" guards on the limits stay exactly as they are. The order of checks in `setPriceText` stays too: upper limit first, then lower, then the reference price. A null price still shows magenta "--", and "0" still shows white "--". When a level matches both high and low, H still wins.

A test should build a `StockData` with distinct values in each renamed field and check the results. H should land on the `highPrice` level and L on the `lowPrice` level. Colours should follow `referencePrice`. `setPriceText` should give the dark red and dark green backgrounds at `upperLimit` and `lowerLimit`, and skip those checks when a limit is "0". In `StockDetailView2`, the sell and buy actions should send `sellPrice` and `buyPrice`, which ties down the collision with `lowPrice`.